In the secondary organization member list, the checkboxes misbehave. A member whose data is already marked checked can't really be unchecked. Once the row is scrolled away and rebound, it shows as checked again. Recycled rows can also fire the previous row's checkbox listener during binding, which corrupts the record of which positions are selected. A list that contains a null entry crashes when the checked state is read. Checking and unchecking should stick across scrolling, should never leak between recycled rows, and should not crash on null entries.

Right now onBindViewHolder reads mCollections.get(position) and decides the checkbox state from collection.isChecked() or from mCheckIds containing the position. It does this while the listener from the holder's previous bind is still attached. So calling setChecked on a recycled holder triggers the old listener, and that listener closes over a different position. It adds or removes the wrong entry in mCheckIds and flips mTvRemove visibility for the wrong reason. The existing comment already says that only an earlier bind's listener sees the change. That is exactly the bug. The comment near the top also says a null entry reaches ObjectUtils.isEmpty, but the checked state still dereferences collection, so it throws.

Unchecking has a separate problem. Unchecking only removes the position from mCheckIds, and collection.isChecked() is still true. The next bind re-checks the box. The only record of the user's choice is positive, so nothing can override a true model flag. I could flip the flag on the model object itself. But the adapter keeps its selection state by position everywhere else, and mutating shared data objects might affect other screens, so I'd need to check how mCollections is supplied first. Instead I'll keep a second positional list, mUncheckIds, holding explicit unchecks. The rule becomes: checked when the model says so and the position isn't in mUncheckIds, or when the position is in mCheckIds. The model check is guarded by a null test, so null entries fall back to mCheckIds alone.

Detaching the listener before setChecked fixes the leak. After that, the new listener is attached with the current position captured. In that listener, checking adds to mCheckIds and removes from mUncheckIds. Unchecking removes from mCheckIds and adds to mUncheckIds. The removes keep Integer.valueOf so they call remove(Object) rather than remove by index. Repeated adds may put duplicates into mUncheckIds, but contains doesn't care, and a check removes one occurrence. I should look at whether anything later reads these lists expecting unique entries. I should also confirm that the list is never reordered, because positional state would go stale if it were.

Tests should cover four cases. Unchecking a model-checked row must survive a rebind. Rebinding a recycled holder must not change mCheckIds. A null entry must bind without throwing. Re-checking after unchecking must show checked again.